The day-end report service, and similar report code, often creates a new empty HashMap or ArrayList for a variable and then overwrites it right away with another value. These objects are never read. They only add noise and make the code look as if the fresh object matters. The report totals and rows should work exactly as they do now, with the redundant allocations gone.

In DayEndReportServiceImpl, the total-row handling sets map1 or tempMap to a new HashMap, and a line or two later reassigns it to the last element of finalList or finelist3. Likewise, result gets a new HashMap just before it receives the return value of getOrderAdjustOrderAdvList. None of these fresh objects is read before the reassignment, so they are dead stores. The same pattern appears in UserDefinableReportServiceImpl: map1 inside the result loop, filterViewModel, the result lists before result = resultFinal, and the lists before each copy call. It does no harm today, but it misleads readers. Someone could reasonably think the code mutates a private copy, when later puts actually go onto the map already held in the list. Making that aliasing visible is part of the point.

The fix is to delete only the immediately overwritten initialisations and keep every declaration. For the day-end totals, the declaration of totmap stays. The later "map1 = new HashMap" at the end of the earlier loop also stays, because I have not confirmed that it is a dead store. For the copy-method lists, the null initialisation stays so the variable is still null when oldReportMain is null. One edge case needs a check: getOrderAdjustOrderAdvList must never return null, or result.isEmpty() would throw. Since result was overwritten before, this behaviour is the same either way. A test should confirm that the report output, the total rows with serials 14 and 32, and the copied report contents are unchanged.